The radio-vote path in the activity stream details screen casts each poll answer to `PollAnswerNewsFeed` and imports that class only for the cast. This is noise and ties the screen to that type. The vote call should read the answer's id directly and keep the same behaviour.

When a user picks a radio option and there is a connection, the code starts `PostVotePollRadioAsync`. It gets the chosen answer's id by taking `poll.getPollAnsArray().get(perviouslyRadio)`, casting it to `PollAnswerNewsFeed`, and calling `get_id()`. The import of `PollAnswerNewsFeed` appears to exist only for this cast. If `getPollAnsArray()` returns a typed list whose elements already expose `get_id()`, the cast does nothing. I need to confirm that return type before dropping it. Otherwise the change will not compile. Or, if the list is typed to a different answer class, the cast could currently be hiding a mismatch.

The plan is to call `get_id()` on the element straight from the list and remove the import, which then becomes unused. All other arguments stay the same: "RADIO", "YES", the index, the button and `bnp`. The indexing assumption in the comment also stays: `perviouslyRadio` must line up with the answer list. I don't add a bounds check, because that would change behaviour. A test should check that voting on a given radio index sends that answer's id.